Experiment bucket dependencies in the upgrade plans adapter, its delegate and several Dagger factories are typed as a custom `ExperimentBucketSource<T>` wrapper. That wrapper comes from differing import paths in different files. These dependencies should use the standard injection provider type instead, so that the declarations line up with what Dagger generates and injects.

Right now `UpgradePlansAdapter2` takes `benefitLayerBucket` and `liveExperimentBucket` as `ExperimentBucketSource<ExperimentBucket>`, imported from `experiment`. The delegate imports the same name from `app.experiments`, and the factories import it from `providers`. Several factories also wrap unrelated types in it, such as `Context` and `RemoteConfig`. So "ExperimentBucketSource" is really being used as a generic lazy provider. The name misleads readers, and the scattered imports are fragile. I plan to switch everything to `javax.inject.Provider<T>`, which is what Dagger's `Factory` already works with.

I'm not adding a typealias, because that would keep the misleading name alive. I still need to check how the adapter reads these values. If it calls `get()`, nothing changes, but any other method on the old type has to be rewritten. Callers that build the adapter must now pass providers. The experiment bucket pair factory's note about swapped arguments still applies, since both slots keep the same type. A test should confirm that the adapter reads the correct bucket from each provider.